When the category list scrolls, the row highlighted in the goods list is often wrong. It is the wrong row once the goods list itself has scrolled, or it crashes when that row is off screen. The highlight should land on the row matching the current section whenever that row is visible.

Right now the scroll listener takes the section index and passes it straight to goodsListView.getChildAt(section). It resets the previous selectedView's background to activitybackg and paints the new one white. But getChildAt indexes only the views currently attached, which start at the list's first visible position and not at adapter position zero. So once the goods list is scrolled, the wrong child gets the highlight. When the index goes past the attached children, getChildAt returns null and setBackgroundColor throws.

The fix is to turn the adapter position into a child index by subtracting goodsListView.getFirstVisiblePosition(). I'm not using the adapter's getView or a stored position map, because the row view has to be the one actually on screen. If the section is above the first visible row or below the last, the offset is negative or too large and getChildAt still returns null. That null case still needs a guard before the background is set. A test should scroll the goods list partway, then check that the highlighted child is the one at the section's adapter position.